Remove redundant casts in the settings screen where the stored scene flag is read from the scene mode preference. The explicit String cast adds noise and compiler warnings without changing behaviour. Scene restoration on load and on resume must work exactly as it does now.

When the scene spinner is restored, both after its adapter is set and again on resume, the code reads the "sceneFlag" entry from getSceneModePreference() and casts it to String. Because the cast compiles without complaint, the returned map's values are probably already typed as String, which would make the cast redundant. It is the same kind of leftover that appears elsewhere in this cleanup: float casts around literals, a double cast inside Math.sqrt, and Camera.Size casts on typed list elements. Dropping the cast leaves behaviour untouched. The null check, the Integer.parseInt call, and the bound comparison against the spinner count all stay exactly as they are.

I could wrap the read in a helper, but that would go beyond a cast cleanup, so I keep the edit minimal and make it in both spots. Before relying on this, I should confirm the return type of getSceneModePreference. If it turns out to be a raw map, removing the cast would break compilation. A test should check that a stored flag inside the spinner's range still selects that position, that a null flag leaves the selection alone, and that a flag past the end of the list is not applied.